Several lines in the job tests are longer than the line-length limit the project's style check enforces. The long lines include measure calls, assertEquals calls with long expected lists, a one-line query override and an extra built inside a builder chain. Because of them the style check flags these test files and a clean lint run is impossible. The tests should be reformatted so that every line fits the limit. Nothing they do or assert should change. The formatting should also match what the formatter would produce for the rest of the code.

The daily commute test has a handful of lines that run well past the line limit. One is the fake calendar provider's query override, which puts all five parameters on one line. Others are the fillForm call to updateLocations with two place(...) arguments, the intent built in the station test with a RideRequest apply block inlined in putExtra, and the RecyclerView measure call with two MeasureSpec arguments. The rest are a findViewsWithText lambda, the ViewModelProvider lookup on a deep-link home, an assertEquals that filters routes by pickUpTimesTamp against the current time, and the Calendar built from the first event's DTSTART. The comment in setUp about configs left by an earlier sign-in is also too long. All of these compile and behave fine today; the only complaint is their length.

I could raise the limit or suppress the rule for test sources. That would hide the problem rather than fix it, and sibling tests get the same treatment: the place search, booking and BeFar selection tests all have the same pattern of long measure and assertEquals calls. So I am wrapping instead. I am using the ordinary Kotlin style: one argument per line when a call's arguments do not fit, the closing parenthesis on its own line, and lambdas opened on the call line with their body indented. For the query override, each parameter goes on its own line, with the return type after the closing parenthesis.

Some places need care so that nothing changes in meaning. In the station test the builder chain keeps .putExtra("ride_request", …) and .putExtra("focus_mode", FocusMode.DROP_OFF) in the same order. Only the first call's arguments break across lines, and the RideRequest apply block stays a single expression. The findViewsWithText case uses ArrayList<View>().also { … }.isNotEmpty(). When I break the lambda body onto its own line, .isNotEmpty() must still chain onto the result of also and not end up inside the lambda. The ViewModelProvider line keeps the indexed [PlansViewModel::class.java] lookup right after the closing parenthesis, so the ViewModel is still taken from the home activity opened with the detail deep link. The Calendar apply block only moves its assignment to timeInMillis inside braces on a new line.

The setUp comment is prose, so I just break it at a word boundary into two comment lines and keep the wording. Splitting "(read as 0 days)" across the lines is fine as long as the text reads the same. I leave the wording of the comments and test names alone; renaming is out of scope.

Other test files have the same violations and get the same treatment in this pass. They include the place search test's shownAt measure call and its multi-field SearchResult apply blocks, the booking test's DeliveryRequest constructor and navigate calls, and the BeFar test's layOut and newIntent. I am keeping this file's style the same as those so the suite reads uniformly.

No new test is needed, because behaviour does not change. The check is that the style lint passes on these files and that every existing test still passes with the same assertions. In this file that means the upcoming routes shown by the detail link, the vehicle name "beBike", the calendar events titled "Ride to Office" and the pick-up time of the first event. If any test fails after reformatting, the likely cause is a misplaced parenthesis or a chained call that slipped into a lambda, and I would look there first.